Code that talks to the Flutter engine reaches into its internals through unclear field names such as `s.X`, `c`, `n_2` and `d`. This makes the host and its tests hard to read and fragile. They should use the engine's readable accessors for the Dart executor and the platform view registry instead.

The test for the brand-share view factory currently reaches the registered factory through `getFlutterEngine().s.X.get(...)`. Elsewhere, `MainActivity` reads `flutterEngine.c` for the Dart executor and registers the factory through `n_2` and its method `d`. `LocalizationTest` also uses `engine.c`. What these fields mean is unclear unless you already know the engine's layout. I am switching every caller to the named path: `getDartExecutor()`, then `getPlatformViewsController().getRegistry()`, typed as `PlatformViewRegistry` with `registerViewFactory`.

In this test, only the lookup expression changes. The view type string "brarovia/screenshot_brand_share", the creation arguments and the assertions stay the same. I keep the cast to `ActionIconView`, and I keep the message type `q_2` with its fields `a` and `b` as they are. The test should still show that the factory registered in `MainActivity` is the one found under that exact name, and that the `action` argument reaches the view. The accessors probably need to exist on the engine classes, and that still needs a look.